In the download manager's thumbnail loader, the local File variable is named "avaterFile", which is misspelled and misleading because it points to a video thumbnail, not an avatar. Please rename it so the code says what it does, with no change in behaviour.

The method builds a File under LOCAL_PATH + "algorImage", named getVideoNameByUrl(url) + ".jpg". It checks whether that file exists, and if so decodes the bitmap with BitmapFactory. Any exception is caught, so the caller gets null when no thumbnail exists or decoding fails. The only problem is the variable name "avaterFile". It reads like a typo for "avatar" and suggests profile pictures, while the file is actually the video's thumbnail. I'm renaming it to thumbnailFile. That is a purely local rename with no effect on paths, the exists check or error handling.

I could also make decodeFile use thumbnailFile.getPath() instead of rebuilding the same path by string concatenation. But that changes the expression passed to decodeFile, so I'm keeping this step to the rename alone. No behaviour changes, so no new test is needed. Existing thumbnail-loading behaviour, null for a missing file and a bitmap for a present one, should still hold.